The fallback ad listener on the share-after-save screen extends a base class with an unclear name and overrides an unclear method `a(int)`. Its failure handling probably never runs against the real ads library. It needs to hook the actual ad-load-failure callback so banner rotation still works when a load fails.

Today `ShareAfterSaveAdFallbackListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int errorCode)`. The body is meant to react to load failures. Error code 3 calls `rotateAds` without touching `adRotation`. Every other code advances `adRotation` by one and then calls `showAd`. That logic is only useful if the ads SDK calls it. The public listener type in that package is `AdListener`, and its failure callback is `onAdFailedToLoad(int)`. So I'm switching the superclass and the method name and leaving the body and the code-3 branch exactly as they are. Renaming in place is better than adapting around `b_2`. The sibling listeners (`ShareAfterSaveAdListener`, `InterstitialFallbackListener`, the AdMob ones) and the `FileProvider` call sites are moving to the real names at the same time, so one consistent vocabulary is the point.

I still need to check which Play Services ads version the project links. Newer versions pass a `LoadAdError` rather than an int. If so, `@Override` on the int signature won't compile and the error-code check would need reworking.

A test with a stub activity should pin the behaviour. `onAdFailedToLoad(3)` should leave `adRotation` unchanged and call `rotateAds`. Any other code should raise it by exactly one and then call `showAd`.